When a contract is cancelled from the repeal screen (job type 7), the reason the user types is thrown away. The lease and relet refusals already keep their reason as the step's memo. Contract cancellation should keep its reason the same way, so the record explains why the contract was cancelled.

SubmitResultActivity switches on the job type. For 5 and 6 it passes the entered memo to the manager; for 6 that is dealRelet(objId, userId, 1, memo). For 7 it calls mgr.cancelContract(objId) with only the sign id, and BusinessMgr posts "cancelContract" with just "signId". So the reason never reaches the server. The class comment even marks the memo as belonging only to the relet case.

I'll add an overload cancelContract(signId, memo) that also sends a "memo" parameter. I'll keep the one-argument form, delegating with an empty string, so any other callers keep compiling. That is better than changing the signature everywhere, and the backend probably needs to accept and store "memo" on the sign order's step. The activity will pass memo for case 7, and I'll reword the doc so the memo applies to all three types. A test should check that job type 7 sends both signId and the entered memo. It should also check that the old overload sends an empty memo.